The user info screen calls its libraries through short, unclear names such as `a_2.b_2`, `binding.f()`, `mDisposable.a()`, `com.d.a.b_2` and `UCrop.a_3`. None of these match the public APIs of the libraries involved, which are data binding, RxJava, RxPermissions, the multi-image selector, the Tiny compressor and UCrop. The screen is hard to read and likely will not compile against the real libraries. It should use each library's documented API while keeping the avatar flow unchanged: ask for permissions, take a photo or pick from the album, compress, crop to a square, then upload.

The fragment already imports some library types under their real names, including `Schedulers`, `AndroidSchedulers`, `Function`, `Consumer` and `UCrop`. Almost every call on them, though, goes through single-letter methods. Examples are `b.a.f_2.a(fileUri).b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `UCrop.a(data)` and `options.a(...)`. The compressor is imported as `com.zxy.a.a_2`, and its options type is written `a_2.b_2`. The permissions helper is `com.d.a.b_2` with a `b(...)` request method. The selector is a chain of `a()` and `b()` calls on `me.nereo.multi_image_selector.a_2`. Why the names take this form is unclear. What matters is that they don't line up with the APIs the rest of the file expects, so the file can't be maintained as is.

The fix is to rename each call by what it does at its call site. Many calls share the overloaded `a`, so I go by position and arguments rather than by name. On `CompositeDisposable`, the `a(...)` that takes a subscription is `add`, and the no-argument `a()` in `onDestroy` is `dispose`. I keep `dispose` rather than switching to `clear`, so teardown behaves as it does now. The camera chain starts from a single value and has a background step, a mapping step, a hop back to the main thread and a two-callback terminal step. That reads naturally as `Flowable.just(fileUri).subscribeOn(Schedulers.io()).map(...).observeOn(mainThread()).subscribe(onNext, onError)`. The other activities in this batch also use `Flowable.just` for the same camera flow, which supports that reading. `binding.f()` returning the inflated view is `getRoot()`. The same goes for `itemBinding.f()` when rows are added to the container.

For the compressor, `a_2.a().a(file).a().a(compressOptions).a(callback)` maps to `Tiny.getInstance().source(...).asFile().withOptions(...).compress(callback)`. The callback keeps its four parameters and still passes `imagePath` on to `startCropActivity`. For the selector, I choose `MultiImageSelector.create().showCamera(false).single().start(this, ALBUM_REQUEST_CODE)`. The `false` argument and the fragment-plus-request-code pair make that mapping plain.

UCrop needs the most care, because `options.a` is used twice with different argument types. The two color calls become `setToolbarColor` and `setStatusBarColor`, both black. The boolean call becomes `setHideBottomControls(true)`. `uCrop.a(1.0f, 1.0f)` is `withAspectRatio`, and the final call is `withOptions(options).start(getActivity(), this)`. The result handler keeps its literal `69` and `96` codes, and `UCrop.a(data)` there becomes `getOutput`. I also leave the lazy creation of `compressOptions` alone, in both the camera and album paths, so one options object is still shared between them.

I prefer this to adding wrapper classes or aliases that keep the short names working. That would hide the real APIs and would have to be maintained forever. The same renaming also has to happen in `GarageEditActivity`, `AddMyCarActivity` and `CommentFragment`, plus probably other files that use these libraries. Those other files also have Timber and Glide calls to convert. I still need to check that the project's build files declare the real artifacts.

A test should pin down the following. The fragment compiles and inflates its root view. Both permission requests are added to the disposable, which is disposed in `onDestroy`. A camera result is copied off the main thread, compressed and sent to crop. An album selection of one path is compressed and sent to crop without being copied first. The crop is launched square with the toolbar and status bar colors set. A `RESULT_OK` crop result reaches `mViewModel.upload` with the output URI, and result code 96 shows the failure toast.